The Robolectric test bases for the different screen areas (goods, detail, orders, order) each carry their own copy of the same helpers. One builds the activity a screen just started, checking its class, and is named `open` in some bases and `next` in others. Another clicks the clickable view around a piece of visible text. The copies are nearly identical but have drifted apart in naming and in whether they are static. The common base class should offer these helpers once, so every test area uses the same behaviour and names, and new tests need not copy them again.

Today ShopTestBase only offers generic pieces such as waitFor and texts. GoodsTestBase, DetailTestBase, OrdersTestBase and OrderTestBase each define their own copy of the start-and-build helper. Each copy takes the intent from shadowOf(from).getNextStartedActivity(), asserts the component class name, and calls Robolectric.buildActivity(cls, next).setup(). GoodsTestBase has it as an instance method called open. DetailTestBase has it as a static open. The orders and order bases call it next. GoodsTestBase and DetailTestBase also have their own click-by-text helper and a private recursive find. Only the DetailTestBase copy has the View overload, which lets a test click inside something other than the activity's decor view.

I am moving the DetailTestBase versions into ShopTestBase as protected static methods: open, both click overloads, and the private find. I pick those because they are the broadest. Static fits, since none of them touch instance state. The View overload covers the Activity case by passing the decor view. The failure message uses texts(root), which already exists in the base for views. I standardise on the name open over next, which means renaming the calls in OrdersTestBase, OrderTestBase and OrderReadyTest and deleting all the local copies. Any now-unused imports in those files go too, and ShopTestBase gains the ones it needs. Other callers of next or the old helpers may still exist in files I haven't gone through, so I need to search the tree.

Behaviour must stay as it was. find skips any view that is not VISIBLE, along with its subtree. It matches a TextView's text exactly. click climbs parents until it reaches a view with click listeners, and it fails with a clear message if it reaches a non-View parent. open still asserts the started class. The existing tests passing unchanged through the renamed calls is the main check.